The item detail popup in the farm shop reads item data through field names from an unrelated card game. The seed's price is read from `count`, the unit sell price from `tableId`, grow time from `rank`, `suitA` and `suitB`, and the required level from `bet`. The screen works, but nobody can tell from the code what it displays, and mixing up two fields is easy and hard to spot. I want the item data and every screen and packet reader that uses it to speak in farm terms: name, id, price, level, sell price, grow time and so on. Nothing the player sees should change.

The detail panel has three branches: one for a vegetable in storage, one for a product (a plantable item with harvest data), and one for a seed. Each draws a title, an icon, a price line and some extra rows. The title comes from `label` and the icon from `index`. The vegetable's quantity comes from `extra` and its unit price from `tableId`. The product's harvest count comes from `mode` and its output from `cards`. Its grow time comes from `rank` (days), `suitA` (hours) and `suitB` (minutes). The percent gain is built from `tableId` against `handId`, and the level gate compares `bet`. The seed's text comes from `message`. Read on their own, none of these names say what they hold.

The cause sits in the shared data classes. `PlayerInfo` and its subclass `PlayerStatus` carry generic card-table names, and the packet handler fills them from the farm item stream in wire order. That order is id, name, level, kind byte, price, output, harvests byte, sell price, base price, packed grow time, and one more int the class keeps as `dealCode`. So the meaning of each field is already fixed by what the reader puts into it. I only need to give each field the name of what it carries. `PlayerStatus.decodeStatus` unpacks the grow time into hours, minutes and days from byte positions 0, 1 and 3. It fits better as `decodeGrowTime`, with the packed value called `growTime`.

I could leave the fields alone and add well-named getters, or make a separate farm item class. Getters would leave the confusing fields in place beside the good names. A new class would mean changing the casts where `FarmScreen` pulls items out of a Vector as `PlayerInfo`, and the `ShopItemCell.item` assignment. A plain rename in place keeps the same objects moving through the same code. The compiler will catch every use I miss. I'm leaving `dealCode` and `state` as they are, and `currentDeal.maxPlayers`, which the level check compares against, since I'm not sure what they mean yet.

This is a rename only, so every expression has to keep the same arithmetic and order. The gain stays `(sellPrice - basePrice) * 100 / basePrice`. The total estimate stays `sellPrice * output` for products, and the typed quantity times `sellPrice` for vegetables. Each grow-time part is still added only when it is greater than zero. The "+" sign is still shown when the gain is at least zero. The second `Rect.split` of `dealCode` in the decode method still throws its result away; I'm keeping that as it is and not reading anything into it.

Other code has to change along with this. `FarmScreen` reads `index`, `score`, `count` and `bet` when it draws the selected item, decides whether a cell can be planted or fertilized from the kind value 1, 2 or 3, and builds the seed and store cells. `PacketHandler3` fills these fields in at least three places: the hint item and the two status loops. Any other screen that touches these fields has to be found through the compile errors. The text lookup keys such as "pricePerUnit" and "levelRequire" are not fields and stay the same.

A test should pin down that nothing changes after decoding. Feed in a packet with known values and check that id, name, level, kind, price, output, harvests, sell price and base price land where expected. Check that the grow-time bytes at positions 0, 1 and 3 become hours, minutes and days. Then check that the product branch builds the same grow-time string, gain percentage and total estimate as before, and that the level-required line still appears when the level is higher than the current value.